In the "want to know all" fragment's praise handler, the local holding the sync event is named as if the event goes from the top list to the all list. It actually goes the other way, from all to top. The name should match the event type and direction so readers aren't misled when following the EventBus sync.

After a praise succeeds, the handler builds a WantKnowAllToTop event. It sets the id from iwant.getIwantId() and the inc value, then posts it through EventBus.getDefault(). The local holding that event is called wantKnowTopToAll, which reverses the direction the type name describes. Someone scanning for where the top list receives updates from the all list could easily misread this and assume the reverse sync. The fix is to rename the variable to wantKnowAllToTop so it mirrors the class.

This is only a rename. The event type, the fields set, and the post call stay as they are, so subscribers behave the same. I'm keeping the class name untouched because the class already states the right direction and is probably used by subscribers elsewhere. No test is needed beyond confirming the project still compiles and the top list still updates its praise count.